The sign-up form test checks that tapping "add image" before the terms are accepted opens no picker, but nothing checks that the form then scrolls down to the terms. That hint can break silently, so the test should cover it.

Right now the test taps `form.addImageBtn` with the terms unchecked and only asserts that `sheet()` is null. Then it checks `termsCheck` and goes on. Whether the form leads the user to the terms is never verified. I'll add two checks. First, before the tap, `form.scrollView.canScrollVertically(1)` must be true, so the form really starts above the bottom and the later check means something. Second, after the tap, the view must reach a point where it can no longer scroll down.

The scroll is probably animated through the view's scroller. Under this test setup no frames are drawn, so waiting alone would not move it. Jumping the scroll position in the test would hide the behaviour I want to check. Instead, inside `waitUntil` I call `computeScroll()` on each pass, which steps the scroller until it settles at the bottom. A comment will explain this. The rest of the flow, from granting the permission to the second tap, stays as it is.